The binding classes in the `com.garrerex.dict.databinding` package look up their child views through a project-local `ViewFinder` helper. The helper is imported from different places in different classes, `util.ViewFinder` in some and `views.ViewFinder` in at least one. Because of that split, the bindings do not all depend on one shared, maintained lookup routine. The goal is for every binding class, including the login-source screen binding, to use the standard AndroidX view-binding lookup. Each class should then find its views the same way the platform library does, and the project-specific duplicate should no longer be needed.

Today `ActivityLoginSourceBinding` resolves each child by calling `ViewFinder.findChildViewById(rootView, id)`, imported from `util`. The ids are `btnBack`, `headerLayout`, `loginHuawei`, `loginWeixin`, `logoHuawei`, `logoWechat`, `settingTitle` and `view`. Each result is cast to its widget type, except `view`, which is kept as a plain `View`, and any null result breaks out of the `missingId` block. The sibling bindings follow the same pattern, but `ActivityUserBinding` imports `ViewFinder` from `views` rather than `util`. So the project carries a home-grown copy of a lookup that AndroidX already provides, and it is not even kept in one place.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same `(rootView, id)` arguments. Everything else stays as it is: the casts, the null checks, the `missingId` label and the lookup order. A smaller step would be to point every class at a single `ViewFinder` package. That would still leave the project maintaining its own version of the library routine, so switching to `ViewBindings` is the cleaner choice.

The edge cases that matter are behavioural. A missing id must still return null and reach the `missingId` path. A view of the wrong type must still fail at the cast. I am assuming the library method searches the subtree the way `ViewFinder` did; that probably holds, but it is worth confirming. The same edit has to go into the feedback, pay, user, single-comparator and other binding classes. After that I need to check that the viewbinding artifact is on the classpath and whether any caller still references `ViewFinder`, before it can be deleted. A test should inflate each layout and assert that every field is non-null. A second test should drop an id from a layout and check that the missing-view error still names that id.